The countdown handler for the verify-code request still refers to the activity's verify-code button as `requestVerifyCode`. That field name collides with the activity's `requestVerifyCode(name, purpose)` method, which the registration click listener now calls. The button field needs a name that says what it is, and the handler must keep working.

Right now the handler's countdown branch decrements `activity.countdownSeconds`. While the count is nonzero it disables the button, sets its text to the retry string with the remaining seconds in parentheses, and reposts `countdownTask` on the timer after 1000 ms. When a tick finds the count already at zero it re-enables the button and shows the plain retry text. The button is reached through `activity.requestVerifyCode`. The activity is being reworked around instance methods, and `requestVerifyCode` becomes one of them, so keeping a field with the same name would be confusing even though Java allows it. I'm renaming the field to `getCodeButton`, in line with the naming changes elsewhere such as `gridViews`, `contentView` and `container`.

Only the field name changes in this handler. The decrement, the zero check, the timer repost and the text format stay exactly as they are. The activity's field declaration and every other reference to it still need updating, and I should probably search the project for leftover uses. A test should confirm that each tick disables the button and shows the decreasing seconds, and that reaching zero re-enables it with the plain retry label.